The artist and search screens read the same home page and shelves as the home screen, but they cast them under other type names: the artist page's page and row types, and the names the media rows and song menus use. Today the sections call returns a plain page of plain shelves, so those casts fail. Every screen's cast should succeed on the same objects, and a test should cover this.

Right now the sections call in YouTubeApi builds a plain SectionPage, and the pages build ItemSection, which extends Section directly. A screen that casts the page to app.pages.BrowsePage, or a shelf to app.pages.BrowseSection, images.ImageSource or sections.LazyItemState, gets a ClassCastException. Kotlin classes have one superclass, so I cannot make one object satisfy several unrelated names unless they form a single chain. The plan is to build that chain: Section, then BrowseSection, then ImageSource, then LazyItemState, then ItemSection, which is the class the pages create. SectionPage has to become open, with app.pages.BrowsePage as a subclass that YouTubeApi returns instead. Because SectionPage stops being a data class, I write equals, hashCode and toString by hand so that comparisons and output behave as before.

The test in CatalogueTest calls "sections" with FEmusic_home. It should check that the result is an app.pages.BrowsePage and that it has two shelves. For the first shelf it should check that it passes all three shelf casts, that its title is "Quick picks" and that it holds five items. It should also check the album ids in the second shelf.